On an FC port, the hyperlinks in the Actions panel (Enable Port, Disable Port, Make Border, Make FC Estc) do not run anything when clicked. Other objects' action links work. Each link should run its port action, as it already does elsewhere.

The table in HyperlinkWidgetMeta pairs a hyperlink widget id with the action it triggers, for example fabric:enableDefaultZoning and mgmt:createBackup. The FC port's Actions panel, 28541, has no entries there. Its links 28544, 28548, 28552 and 28556 are probably drawn but resolve to no action, so a click does nothing. I add one entry per link: 28638 for fc:portEnable, 28640 for fc:portDisable, 28642 for fc:makeBorder and 28644 for fc:makeFcEstc. I pair them in id order because the panel's links and the actions the port class takes in its MoMeta both run in that order. I add explicit entries rather than inferring a pairing generically, which matches how the rest of the table is written.

I still need to check that the four action ids really exist on the FC port class and belong to it. The concern is that an off-by-one in id order would quietly swap Enable and Disable. A test should open an FC port, click each link on its Actions panel, and confirm that the matching action runs on the server. That should show up as a change in the port's state. Enable and Disable matter most, since a swap between them would be the easiest mistake to miss.